RenderPipeline.render calls Batch methods through unreadable one-letter names such as P, I, V, u, a, x, B and T. These do not match the libGDX Batch API, so the code is hard to read and does not line up with the documented interface. The calls should use the real Batch method names.

Today render reads four blend values through P, I, V and u and throws the results away. It then draws the scene stage. When effectsEnabled is true, it ends the batch with a, passes the projection matrix from x and the transform matrix from B into the settings object, runs the effects, and restarts the batch with T. The canvas parameter is typed as com.badlogic.gdx.graphics.g2d.Batch, so each call maps onto a known member: getBlendSrcFunc, getBlendDstFunc, getBlendSrcFuncAlpha, getBlendDstFuncAlpha, end, getProjectionMatrix, getTransformMatrix and begin. ConstructionSite gets the same treatment, and other callers probably need it too.

I am only renaming the calls to their real API names. The order of calls stays the same, and so do the unused reads. The obscure names on renderStage, settings and its b() object (X, Q, c, d, a) stay as they are for now, because I can't confirm what they are.

To test this, I'd pin down that end and begin still bracket the effects block and run only when effectsEnabled is true, and that the matrices passed in are the batch's current projection and transform.